QueryParser builds a SELECT from an UPDATE or INSERT statement, and it breaks when a quoted string value contains a comma. For an UPDATE like "SET a = 'x, y', b = 2", the SET section is cut apart at the comma inside the literal, so field names come out wrong or an exception is thrown. For an INSERT with a value like 'x, y', the values go out of step with the column names, so the WHERE clause is wrong. A comma inside a quoted literal should be treated as part of the value, so that the generated SELECT query is correct.

Right now, getSelectQuery splits text on commas with StringTokenizer in three places. For UPDATE, it tokenizes setSection on "," and takes everything before '=' in each token as a field name. For INSERT, it tokenizes fieldValues on "," and pairs each value with the next field name. StringTokenizer knows nothing about quoting. With "a = 'x, y'", the fragment " y'" becomes its own token. It has no '=', so indexOf returns -1 and substring throws StringIndexOutOfBoundsException. On the INSERT side, 'x and y' become two values, and every later value shifts by one position.

The fix is a single helper that splits on commas only when outside a literal. I'll add a private static splitOutsideLiterals that scans character by character. It toggles an in-literal flag on quoteIdentifier_, and when inside a literal it skips the character after quoteIdentifierEscapeChar_. That way an escaped quote such as \' does not close the literal early. The class already has these two fields, so the scanner matches whatever quoting the parser is configured for. A regex could do the same job, but escape handling in a regex is harder to read than a small loop. A regex would also duplicate the quote settings.

I have to handle the callers' different needs. The UPDATE loop indexes by position, so a List with size() and get(i) replaces countTokens() and nextToken(). The INSERT path pulls values in step with a name tokenizer, so an Iterator over the list keeps that shape, which is why Iterator needs importing. One behavioural difference: StringTokenizer drops empty tokens, while this split keeps them, including a trailing empty part after a final comma. That probably does not matter for well-formed SQL, but it does change behaviour. Running out of values now ends in the Iterator's NoSuchElementException, which is the same type as before, so the existing comment still holds. The field-names tokenizer stays as it is, since column names don't contain quoted commas. I'll update both comments.

The test should pin down both paths. For UPDATE, "SET a = 'x, y', b = 'it\'s'" must yield "SELECT A, B FROM t WHERE b = 1". That shows a comma in a literal doesn't split and an escaped quote doesn't end the literal. For INSERT, "VALUES ('x, y', 2)" must give "WHERE a = 'x, y' AND b = 2". Both of these assume backslash is the configured escape character, so I should check the defaults for quoteIdentifierEscapeChar_.